The home-screen card composables for the health-nurse section, such as NewMessageCard and NewMessageContent, use opaque type names in their signatures and locals: c_2 for the navigator callback, a_2 for the node factory, o_2 for modifiers and a0_2 for the measure policy. Readers cannot tell what any parameter or local is without chasing imports into unclear packages. These should use the real Kotlin function types and Compose UI types (Modifier, MeasurePolicy) so the code reads on its own. This should be done consistently across the sibling card files, with no change in behaviour.

Today NewMessageCard and NewMessageContent each take a navigator typed as c_2 from the bg package. Each builds a column node the usual Compose way. It gets a modifier from h_2.a() and stores it in an o_2 local. It gets a measure policy from y_2.a(i_2.c, t1.c_2.n, composer, 0) and stores it in an a0_2 local. It then materializes the modifier and fetches the node constructor from ComposeUiNode.Companion.getConstructor() into an a_2 local. The logic is fine. The names are the problem. The navigator is invoked with one argument, so c_2 is evidently a one-argument function type. getConstructor() is a no-argument factory, so a_2 is a zero-argument function type. materializeModifier works on Modifier, and the measure-policy slot holds a MeasurePolicy.

My plan is to rewrite the type names and imports in place. bg.c_2 becomes kotlin.jvm.functions.Function1, and bg.a_2 becomes Function0. e0.a0_2 becomes androidx.compose.ui.layout.MeasurePolicy, and t1.o_2 becomes androidx.compose.ui.Modifier. I could wrap these in local typealiases or add helper wrappers. That would add indirection, and the goal is the opposite: use the names the platform already defines. Local variable names such as modifier, measurePolicy and nodeFactory already describe their contents, so only the declared types need to change.

I will not touch the calls into h_2, y_2, i_2.c and t1.c_2.n. Their names are unclear, but renaming them is a separate, larger job. The fully qualified t1.c_2.n has to stay qualified. It does not clash with the removed bg.c_2 import, and it still resolves on its own. Also, bg.c_2 and t1.c_2 share the simple name c_2, and only the bg one is going away. I need to make sure I am only replacing the bg import.

Edge cases are mostly about type compatibility. Function1 and Function0 are raw here, the same as the old types. Callers that pass lambdas should therefore still compile, provided c_2 and a_2 really were those function interfaces. Probably they were, given how they are used, but I should confirm that callers compile. The same holds for the a0_2 to MeasurePolicy swap: y_2.a has to return something assignable to MeasurePolicy. If it returns a narrower type, the assignment still works.

The same treatment applies to the sibling files, so the section stays consistent. UpcomingAppointmentCard and UpcomingAppointmentContent get identical changes. PromotedSHTContent and PromotedSHTCard need their click listeners turned into Function0 and their navigator into Function1. AppointmentTimeInfoCard also needs work. There, e_2 setters become Function2, the semantics-block cast to bg.c_2 becomes a cast to Function1, a row measure policy typed z1_2 becomes MeasurePolicy, and the text style type gets its real name. Once those files stop using them, imports such as z1_2 and f0_2 become unused and should go. Any callers that referenced these functions by the old parameter types need checking too.

Tests should pin down that nothing behavioural moves. The restart-group keys (-599677206 and -1053202183) and the changed-mask logic must stay identical, and the same goes for the (i2 & 19) != 18 check. A Compose UI test that renders NewMessageCard with a Loaded state and a recording navigator lambda should show the same node tree as before. It should also confirm that the navigator still fires when the card is tapped. A compile pass across all card callers is the main guard.